The vehicle code still depends on the API-generated OnDemandServiceClass enum, which lives in the operations package. I want the session model's cabin-class enum, CabinClass, to replace it everywhere: in DefaultVehicle's mapping to ServiceClass, and in the requests and mappers. That way the app's vehicle logic is no longer tied to generated API types.

Today DefaultVehicle imports app.api.operations.OnDemandServiceClass, and its private toServiceClass maps it by ordinal. Ordinal 1 becomes ServiceClass.FIRST and every other value becomes BUSINESS. The same enum also appears in ServiceClass.toOnDemandServiceClass, the default-vehicle requests, the mutation's serviceClass field, and the response mappers that call fromRawValue, while GetUserResponse uses SchemaTypes.OnDemandServiceClass. Since all of those move to app.session.model.CabinClass, DefaultVehicle has to switch its import and parameter type to match, or it won't compile against DefaultVehicleResponse.

I'm keeping the ordinal-based mapping instead of switching on named constants, so behaviour stays the same. That only holds if CabinClass puts FIRST at ordinal 1, and I still need to check its declaration. I'll update the warning comment to name CabinClass. A test should check that FIRST maps to ServiceClass.FIRST and that BUSINESS, plus any other constants, map to BUSINESS.